The poker table screen and its base class use names that mislead readers. The table-wide state object is called as if it belonged to one player. The array of result-panel lines is labelled as pot labels. Per-seat action words and amounts are called hand names and hand texts. The turn duration is called a timeout. The two table-drawing methods are named after the wrong layouts. Every identifier should say what it actually holds or draws, so the code can be followed and tested without guessing. Rendering and game behaviour must not change at all.

Right now the screen reads everything through a field called `playerState`, even though it holds the table's board, pots, seats, pot winners, `handOver`, `betsCollected` and `faceUp`. That is the whole table's state, not one player's. `potLabels` is filled by `buildResultText` with lines like "WINS", "SPLIT POT!" and the hand description, and `drawResultText` paints it. It is the result panel's text, nothing to do with pots. `handNames` and `handTexts` are printed under a seat while `actionTimers[seat]` is positive, and `drawOpponent` joins them into a speech bubble. They are the last action's label and amount. `actionLockSlots` is really a "say this once" flag: it is cleared right before `say` is called. In this screen `timeoutMs` only ever divides `turnTimeLeft` to size the turn-timer bar, so it is the length of a turn.

The two entry points are misnamed too. `drawFullTable` draws the layout used when `gameType == 1`, which is probably heads-up. `drawLobbyTable` walks six seats through `drawSeat` and shows tourney info, so it is the six-seat table and not a lobby. I'll rename these to describe their layouts. Callers elsewhere need the same rename.

I'm keeping this a pure rename and not restructuring anything. For example, I could fold the duplicated winner check in `drawResultPanel` and `drawResultText`, but that would mix behaviour risk into a naming cleanup. The `s != ""` reference comparisons stay exactly as they are for the same reason.

Several locals also carry the wrong meaning, so I'll fix them while I'm here:
- In the bubble loops I'll keep "seat" for the logical seat index and "slot" for the screen position that `seatPosition` returns. The old code had it backwards in both methods.
- `boardTop` in `drawOwnPanel` is really the bottom bar's y, so it becomes a bar coordinate.
- `revealed` in `drawBoard` really means the card is part of a winning hand.
- The `potIndex` parameter of `drawResultText` is an animation step, used as `(frame + 1) / 5` to slide the text in.
- `buttonX` is just the right arrow's x.

The main edge case is name collisions. In the six-seat method the loop variable becomes `seat` and the inner local becomes `slot`, so the two must not clash. The inner loop in `drawBoard` becomes `seat` as well, and I need to check that it doesn't shadow anything in that method. Because every rename is mechanical, the compiler will catch any reference I miss.

The base class has to change together with this file. Its fields get new names: the state object, the result lines, the action label, amount and say arrays, and the turn length. Other misleading fields there get cleaned up at the same time:
- `session` is the offline dealer.
- `actionMenu` is the pause menu.
- `tourneyOver` means the player busted.
- `bannerHeight` and `bannerOffset` are curtain positions.
- `chatFocus` and `handLabel` also need better names.

The table and online tests reach into these public fields directly, so they must be updated to the new names. Anything else that touches them, such as the controller or the offline dealer wiring, still needs a look.

For testing, behaviour should be identical. The existing table and online tests should pass unchanged apart from the field names. Those tests play a hand to the end and read the result lines, and walk the pause menu to exit. The online test also checks that `turnTimeLeft` stays within the turn length. Those checks together pin down that the renamed state, result text, menu and timer are still wired to the same data.